The import blocks across the mod's Java sources list many individual classes from the same package. They are long and noisy, and they need editing whenever another class from that package is used. The goal is shorter, consistent imports with no change in behaviour.

In BogusmogussMessage the imports name Inventory and Player from net.minecraft.world.entity.player one by one. NetworkEvent and NetworkHooks from net.minecraftforge.network are also imported separately. The main mod class has the same pattern on a larger scale: three java.util.function types, eleven AmogusTools init registries, and two network classes. I am collapsing each same-package group into a wildcard import. This is purely a readability and maintenance change. Java resolves on-demand imports at compile time, so the bytecode and runtime behaviour should not change.

The one risk is name ambiguity. If two wildcard-imported packages export the same simple name, and the file uses that name, compilation fails. A single-type import would also shadow the wildcard. The explicit SimpleChannel import from the simple subpackage is kept and does not clash. net.minecraftforge.network probably holds many classes, so I need to check that none of them collide with Minecraft types used in this file. Classes in the file's own package also take precedence over on-demand imports, so they need the same check. The other files in this cleanup need the same care. A clean compile plus a quick launch that opens the menu is the real test.